In InviteMapper, the local date formatter used to fill in an invite's valid-from and expiry dates is named DATE_FULL_TZ. It only produces a plain yyyy-MM-dd date with no time zone, so the name misleads readers. Give it a name that matches what it formats, with no change in behaviour.

Right now the mapper builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called DATE_FULL_TZ. It then formats getInviteValidFrom and getInviteExpiryDate into the post's validFrom and expiresAt, each only when the value is non-null. The comment above it already says no time zone is set, so the JVM default zone applies. That means "FULL_TZ" promises something the formatter does not do. I'll rename it to STANDARD_DATE, which is probably the name the invite activity uses for the same pattern, so the two read alike. I'm leaving the pattern, the null checks and the per-call instance as they are. A shared static SimpleDateFormat would need care because the class is not thread-safe, and this task is only about naming.

The variable is local, so nothing outside this method needs to change, though I should check that no other locals in the class carry the same misleading name. Output stays identical, including the time-zone caveat in the comment. Any existing mapper test should still pass unchanged. If a test is added, it should pin down that both dates are formatted as yyyy-MM-dd under a fixed default zone and that null dates leave the fields unset.